Random drills keep showing the same item twice in a row, which makes practice feel broken. Consecutive calls to randomIndex should never return the same index as the previous call, except when only one row exists. Row counting should also stop leaving compiled statements open.

Today randomIndex declares old as a local that starts at 0 on every call. Since index is rand.nextInt(countRows(action)) + 1, it is always at least 1, so the first draw never equals old and is returned immediately. The loop never rejects anything, and nothing stops two consecutive calls from returning the same index. The fix is to make old a field so it survives between calls, and to store the returned index in it. Once old persists, a table with a single row would spin forever, because every draw equals old. So I also accept the draw when countRows(action) == 1.

Separately, countRows calls compileStatement(sql).simpleQueryForLong() and never closes the SQLiteStatement. randomIndex calls countRows often, so I keep the statement in a variable and close it after reading the count. A test should check that back-to-back calls with several rows never repeat, and that a one-row action returns 1 without hanging.